The song-list store's operation for overwriting a saved list with a new version now goes by a different name, and the playlist import handler still calls it by the old one. Importing a playlist must keep working: a matched imported list gets fresh details in place, and a clashing local list is renamed aside.

The import handler overwrites stored lists at two points. First, when a previously imported list matches a playlist from the API, it drops that list from arrayList so it is not deleted later. It then swaps in a new Data.SongList built from the API name, author, summary, type 3, str2 and count. Second, when the name and author key (name plus " ◎" plus author) clashes in songListMap, it copies the existing list and appends "_" and the current time to its name. It writes that copy over the original, then adds the imported list as a new entry. Both points go through the store's replace call, which the store now names updateSongList. I am only renaming the call.

I still need to check that updateSongList takes the same old-then-new arguments and keeps songListMap in step on a rename. A test should confirm that a matched import refreshes the list without deleting it. It should also confirm that a clash leaves both the renamed old list and the new imported one.